In ChatPresenter, the boolean parameter of loadAbilities is named showProgress, yet it is only passed through to view.onAbilitiesLoaded and has nothing to do with a progress indicator. The misleading name makes callers and readers misunderstand what the flag controls. It should be renamed so it clearly says it controls whether the dialog buttons are shown.

Right now loadAbilities returns early if chatUser is null. Otherwise it calls chatApi.fetchAbilities for the user's id with "dialog". When checkCallbackData passes and abilitiesP.isSuccess() is true, it stores the result in abilities and hands the flag to view.onAbilitiesLoaded. Within this method the flag is never used for any progress UI; it is only passed through. The view probably uses that second argument to decide whether the dialog buttons appear, so the name showProgress is misleading.

I'll rename the parameter to showDialogButtons in the signature and at its one use in the callback. Because it is a local parameter name, callers and the view interface don't need to change, and behaviour stays the same. The parameter on the view's onAbilitiesLoaded probably deserves the same name for consistency, but that still needs a look. No new test is needed since nothing behaves differently.